The export line classes for parents, staff (personnel de l'éducation nationale) and pupils each redeclare the same identity and account fields by hand: person id, nom, prénom, alias, email, date de naissance and the compte-initialisé flag. Pupils and staff also repeat the mot de passe, and pupils repeat the classe, groupe and filière lists. The export service copies all of these field by field for each profile. I want that shared data defined and filled in one place, so the profiles stay consistent and adding a field touches one spot. The exported content must stay the same.

Right now ExportParentDto extends Dto directly and carries its own alias, dateNaissance, email, nom, personneId, prenom and compteInitialise, each with a getter and setter. ExportPersEducDto and ExportEleveDto carry the same set, plus motPasse. ExportEleveDto also has classeList, filiereList and groupEnseignementList. On the service side, ExportBusinessImpl builds each DTO and repeats the same setter calls from PersonneDto, such as getNomUsage into nom. The duplication invites drift, with no real difference between profiles.

My plan is a small hierarchy. ExportCompteDto holds the identity and account fields. ExportCompteMotPasseDto extends it and adds motPasse. ExportScolariteDto carries the three group lists. ExportParentDto then extends ExportCompteDto and keeps only adressePersonnelle, codePostal, ville and eleveList. ExportPersEducDto extends ExportCompteMotPasseDto and keeps fonctionList. ExportEleveDto extends ExportScolariteDto and keeps its own idSconet, mefList and sexe. In the service I add generic static helpers, compte and compteMotPasse. compteMotPasse turns a null mot de passe into "". I also add a scolarite helper that fills the lists from groupes using the "classe", "groupe" and "filiere" kinds. Composition would avoid inheritance, but it would change the property paths that export consumers read, and this approach keeps the getter names the same.

The getters and setters must keep their exact names, including the boolean isCompteInitialise, so serialisation and any templates still resolve them. Other places that build these DTOs, and the enseignant export, probably need to move to the helpers too and need checking. Tests should pin down the following. Each export keeps the same property values as before, with nom taken from the nom d'usage. The mot de passe is "" when it is null. Parents expose no motPasse. The pupil group lists come out of the right groupes kinds.